The correspondence action's shared "OK" label lambda imports Text, a theme accessor and a scope type from unclear short packages (m0, x) and does not compile against the real Compose Material library. It should use the standard Compose APIs so it builds and matches the other screens.

Today CorrespondenceActionViewSingletons.actionViewContent is typed as a composable extension on ButtonScope from package x. It calls Text from m0 and styles it with MaterialThemeAccess.typography.button. None of these names exist in Compose as the rest of the project uses it. Sibling files in the app already target androidx.compose.foundation.layout.RowScope and androidx.compose.material's Text and MaterialTheme. In Material, a Button's content slot is an extension on RowScope, so that is the receiver callers expect. I switch the receiver to RowScope, import Text and MaterialTheme from androidx.compose.material, and keep the button typography style.

I keep the style as button, not body2 like the schedule item's OK label, so the rendered text does not change. The lambda stays a single shared val, so every caller keeps getting the same instance. Callers that pass it as button content probably need a check that they expect a RowScope receiver. A test should compile a Button using actionViewContent and check that the text "OK" appears.